When a user opens a task from the second task list (the one shown in HomeActivity2) and watches its video, the reward is recorded as though it came from the first list, and afterwards the user lands on HomeActivity instead of the list they started from. Backing out of the video screen does the same. Tasks from the second list should be credited to that list on the server, and the user should return to HomeActivity2 when finished or abandoned. This matters because progress in the second list never advances, and users are sent to the wrong screen.

StatesListAdapter1 is the adapter for both task lists. In each branch that launches the video screen, it dismisses the dialog, builds an Intent for Vidoess carrying only "TaskId" from statesListModels.get(position).getStateId(), starts it, and finishes the hosting Activity. There are eight such launch sites, four in each of two large nested blocks. Because the intent carries nothing about which list the row came from, Vidoess cannot tell. It therefore always treats the task as one of HomeActivity's, probably posts completion through the unsuffixed server methods, and hard-codes HomeActivity as the place to return after the reward, in its three timer/ad branches and in onBackPressed.

The cleanest signal is the context the adapter already holds. HomeActivity2 hosts the second list, so `context instanceof HomeActivity2` tells me where the row lives without changing the adapter's constructor or its callers. I will pass that fact as a string extra "TaskList", set to "1" for the second list and "" otherwise. That matches the "1" suffix the second list's server methods use, so Vidoess can append it to method names directly instead of translating a boolean. I considered adding a constructor flag to the adapter, but both home activities already pass themselves as context, and the instanceof check needs no change at any call site.

Every launch site needs the extra, not just the obvious one. If I miss a single branch, tasks opened through that path silently fall back to the first list. So all eight Intents get the identical putExtra line right after TaskId. The host activity is still finished after launch, which is why Vidoess must restart the right home activity itself.

On the Vidoess side, I read "TaskList" with getString("TaskList", "") so that an intent without the extra (such as one built directly with only a TaskId, as a test does) keeps today's behaviour. From it I derive a `home` class, HomeActivity when the value is empty and HomeActivity2 otherwise, and use it in the three reward branches and both onBackPressed paths. fetchingJSON should also apply the suffix when it records completion, which still needs a look in the remainder of that method. The test changes also touch NewHomeDesign's balance fetch and the expected reward amount; those belong with this work but are separate from the adapter.

A test should open task "3" from the second list through the adapter. It should check that the Vidoess intent has TaskId "3" and, after a completed watch with automatic time enabled, wait until the user's "tasks1" array contains taskid "3" marked done while "tasks" stays empty. It should then assert that the next started activities are NewHomeDesign and HomeActivity2. The existing first-list test, which builds a Vidoess intent with only TaskId "2", pins down the empty default: the completion lands in "tasks".